The starred-PDF update in the popup window helper builds a file item as a mutable variable and then copies it into a second name before use. The code should read cleanly as a single immutable value, with behaviour unchanged, so the logic is easier to follow and maintain.

In PopWindowUtils, the handler builds a FileItem from starredPdf. If the entry is starred it keeps starredPdf.id, and otherwise it uses -1. That item goes into a `var f`, which is never reassigned, and is then aliased as `val target` before the loop over fileFragment.filesAdapter's items compares each item's absolute path with target.file.absolutePath. The mutable variable and the extra alias add noise and suggest that `f` might change somewhere, which it does not.

I'll bind the if-expression straight to `val target` and drop `f`. Nothing else in this block refers to `f`, so the loop and the code after it keep working unchanged. The id choice (stored id versus -1) and the path comparison stay exactly as they are, so existing behaviour around starring and unstarring should hold. A quick check that starring and unstarring still update the matching adapter row is enough verification.